In FragmentVideoPlayGuide1, the method that repositions the help overlays on orientation change keeps its two layout params in variables named lp and lp2. The names do not say which belongs to the progress hint and which to the volume hint, so the margin logic is easy to misread. The wanted outcome is descriptive names with exactly the same layout behaviour.

The method returns early if helpProgressView or helpVolumeViewParent is null. Otherwise it reads each view's FrameLayout.LayoutParams and sets margins based on configuration.orientation. In portrait, the progress view gets a 100dp top margin. The volume parent gets 60dp left and right margins and a 100dp bottom margin. In landscape, the progress view's margins are all cleared. The volume parent gets 120dp on both sides and 0 at the bottom. Each params object is then set back on its view. The only trouble is naming: lp and lp2 give no hint which view each belongs to, and swapping them would go unnoticed. I will rename them progressParams and volumeParams. Nearby code in the project gets the same kind of cleanup, such as the MediaPlayer error arguments becoming what and extra.

I am keeping this a pure rename. I could fold the two setMargins branches into a helper, or move the dp values into dimension resources. I am not doing that, because it would change structure and make the review harder than it needs to be. Both locals are used only inside this method, so nothing else has to change. All margin values, the null guard and the cast to FrameLayout.LayoutParams stay the same. A test, if one exists, only needs to check that each view still ends up with the same margins in each orientation. No new edge cases come up.